The base validator for the socioeconomic answers of the individual registration transport still runs, and lets subclasses override, checks for two food questions: whether the food ran out before there was money to buy more, and whether the household ate only the foods left when the money ran out. The socioeconomic section should now carry only the social benefits answer. The validator should match it, checking and reporting errors for that one answer and no longer referring to the two food questions. Its class comment should describe a single optional answer.

Today validateFields runs three guarded steps. It calls validateStatusAlimentosAcabaramAntesTerDinheiroComprarMais, validateStatusComeuAlgunsAlimentosQueTinhaDinheiroAcabou and validateBeneficiosSociais, and puts any exception into the errors map under the alias from MInformacoesSocioEconomicasTransport.meta. All three hooks are empty in the base class, so the food checks only do anything when a subclass overrides them. But the constant getters read statusAlimentosAcabaram… and statusComeuAlgunsAlimentos… from the meta model. If those properties are leaving the transport, which the sibling validators now being cut back to match their forms suggest, this class probably stops compiling.

I could keep the two hooks as harmless no-ops. That would still leave the alias getters pointing at meta fields that should not exist, and it would keep inviting overrides for answers the transport no longer carries. So I am removing the two validate hooks, their try/catch blocks and both constant getters. validateBeneficiosSociais and getBeneficiosSociaisConstant stay as they are, so the registration's own validator can keep deciding through the subclass whether the benefits may be empty. T10ErrorException is still needed for the remaining hook's signature, and the class comment changes to speak of a single optional answer.

I still need to search for subclasses that override either removed method or call its constant getter. With @Override they will fail to build, and without it they will silently become dead code, so they have to be cleaned up as well. Any generator template or meta definition that still lists the two fields needs a look too. A test should check three things. A form whose subclass throws from validateBeneficiosSociais produces exactly one error, keyed by the beneficiosSociais alias. A clean form leaves the map empty. No key for either food question ever appears.